The refreshable list screen (RefreshListFragment) calls methods whose names are unclear: single-letter action-bar calls and an `x1(0)` call on its recycler view. It also overrides a config hook under a name that no longer matches its sibling screens. It should use the standard, readable RecyclerView and ActionBar calls and the shared config hook name. Behaviour must not change, so the screen stays easy to maintain and consistent with the other fragments.

Today `refresh()` calls `x1(0)` on the binding's recyclerView, then `viewModel().showEncounterResults(true)`. In `onActivityCreated`, the supportActionBar gets `w`, `u`, `t`, `x` and `v`, all with false. Those names say nothing about intent and probably don't resolve against the public RecyclerView and ActionBar APIs. The config hook is `fragmentConfig()`, while the sibling screens I'm updating use `getViewConfig()`. So BaseBindingFragment probably needs the same rename, which I still need to check, or this override stops matching.

I'll map each call to its named equivalent, the same way the grid fragment, BaseBindingFragment2 and BaseChatActivity are being mapped. `x1(0)` becomes `scrollToPosition(0)`. `w`, `u`, `t`, `x` and `v` become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. I'll keep the same order and the same false arguments. The safe-cast and null-safe `apply` block stays, so a missing activity or action bar is still a no-op. The layout id, DiscoverFragment class and 34 in FragmentConfig stay as they are, and the doc comment should name the new hook. A test should check that after `onActivityCreated` all five display flags are off and `updateLocation` is called. It should also check that `refresh()` scrolls to position 0 and calls `showEncounterResults(true)`.